In the rewarded-ad code, three locals are assigned and never read: toaster, dialog and popup. They exist only because the constructors show their UI on creation. They trigger unused-variable warnings and make readers look for later use. The code should say plainly that constructing these objects is enough, with no behaviour change.

In the rewarded-ad callback, after the achievement check, the code builds a NotificationToaster and a RewardDialog (12, 500L) and stores each in a local that nothing reads. In the branch where no ad is ready, it calls loadRewardedAd() and then stores a MessagePopup in an unused local. The constructors appear to do the showing themselves, so the names add nothing. The simplest fix is to drop the assignments and keep bare new expressions.

I could also add explicit show() calls or factory methods, which would read more naturally. But I would have to check whether those classes expose anything like that, and it would widen a cleanup into an API change. Evaluation order and arguments stay the same, so behaviour is unchanged. No other code needs edits. A test that a toast, a reward dialog and the unavailable popup appear would still cover this. There is nothing new to pin down beyond that.